When restoring keys from secure storage at boot throws an exception, the failure is only logged at info level, without the exception itself, and nothing starts: no UI, no services. The user is left with nothing. A synchronous failure should behave like an asynchronous restore error. It should start the UI and log the full exception as an error.

Today the boot path calls CryptoKey.fromSecureStorage with this receiver as the callback. An error reported asynchronously arrives through onRestoreError, as the existing comment says. An exception thrown directly from that call lands in the catch block. There it is logged with Log.i, the exception is dropped, and nothing else happens. So the two failure routes disagree. The synchronous one leaves the user with neither UI nor background services and no stack trace to debug from.

I am making the catch block match onRestoreError by calling startUi(c). I also raise the log to Log.e and pass the exception so the trace is kept. I am not attempting a retry or any other recovery, because the UI is already where an async error sends the user. I am updating the comment above the call to describe the new behavior. A test should make fromSecureStorage throw and check that startUi runs and that no background start happens.